Several Room DAO implementations, among them AdsConfigDaoImpl and the bookshelf DAOs for downloads, reading statistics and bookmarks, look up cursor column indexes by calling Room's CursorUtil.getColumnIndexOrThrow directly. We want every one of them to resolve column indexes through the project's single shared cursor helper instead, so that no DAO imports CursorUtil anymore. This should be one consistent switch across all DAOs, not a partial one. Query results must come out exactly as today. Columns are still found by name, a missing column still fails loudly, and row mapping does not change.

Today both query methods in AdsConfigDaoImpl resolve all seventeen column indexes, from "id" through "loopNum", by name. Each call goes to CursorUtil.getColumnIndexOrThrow, and all of them run once before the row loop. The comment above that block says this keeps the mapping independent of the column order that select * produces. The cursor itself comes from DBUtil.query. The list is presized with getCount, and rows are added as moveToNext advances. The bookshelf DAOs follow the same pattern with their own column names, so the CursorUtil dependency is repeated across many files.

What I want is a single place where column lookup happens. I plan to replace every CursorUtil.getColumnIndexOrThrow(cursor, name) call with f_2.r(cursor, name) and import f_2 from androidx.constraintlayout.motion.widget. The name and package of that helper are unclear for a cursor utility. So before I swap anything, I need to confirm that r takes a Cursor and a column name, returns an int, and throws when the column is missing, the same way the current call does. If it silently returned -1, every later cursor.getX(-1) or isNull(-1) would fail much further from the cause. That would quietly weaken the "OrThrow" contract the variable names still describe.

The code suggests one obvious alternative: call cursor.getColumnIndexOrThrow on the Android Cursor directly and drop the helper altogether. I prefer not to. Room's utility probably does more than the plain Cursor method, for example handling names the SQLite layer reports with quotes or a table prefix. Switching to the raw method could change lookup results in exactly those cases. Delegating to a single helper keeps whatever matching behavior we rely on in one place, and it still leaves each DAO's call site a one-for-one substitution. Inlining custom lookup code in every DAO is worse for the same reason: seventeen columns times two methods in this file alone, all duplicated.

Everything else in these methods should stay as it is. DBUtil stays imported and is still used to run the query. The variable names columnIndexOrThrow through columnIndexOrThrow17 keep their order and their column names, so the field mapping below them needs no edits. The explanatory comments about resolving indexes once and about getCount only presizing still hold, because lookup still happens once, before the loop. The only edge cases that matter are lookup-related: a missing column, and a query whose column order differs from the entity's field order. Both must behave exactly as before.

The same substitution has to happen in DownloadListQuery, DownloadDaoImpl (both of its query methods), ReadingStatisticDaoImpl and BookmarkListCallable. Other DAO files probably need it too, so I should search the project for any remaining CursorUtil import. A leftover import would work against the goal of a single lookup path. In files that also import RxRoom or RoomSQLiteQuery, the new import just goes into sorted position, and nothing else in the header changes.

A test should run each of the two AdsConfigDaoImpl queries against a small in-memory database and check that every one of the seventeen fields lands in the right property. It should include a null "id" row, because the loop branches on cursor.isNull for that column. A second test should make the helper face a cursor that lacks one expected column and assert that it throws rather than returning a negative index. Similar round-trip checks for the download, reading-statistic and bookmark DAOs would show that the switch changed no mapping anywhere.